The logging helper `AppLog` in the mobile common utils package is being retired in favour of `LogUtils`. This reset-password capture screen still imports and calls `AppLog`. It needs to log through `LogUtils` like the rest of the app, so the screen keeps compiling once the old class is gone and its log output stays the same.

This activity imports `AppLog` and uses `AppLog.d` twice, both tagged "33084". One call marks the start of the reset callback and the other marks the end of the blocking `ResetSecurityCode` call, which runs inside resetTask off the UI thread. Other classes are being moved from `AppLog` to `LogUtils` with the same method names (`debug`, `log`), so `LogUtils` probably offers `d` with the same signature. I still need to confirm that `LogUtils.d(String, String)` exists. If it doesn't, this class won't compile.

The fix is a direct swap: change the import and the two call sites, and keep the tags and messages. I won't wrap the logger or change log levels, because that would hide the rename and differ from the sibling files. The PRST-prefix and length check, the JSON parsing, and the threading stay as they are. No real test applies here. A build of the module proves the rename, and running a reset flow should still show both "33084" entries in the log.